The validated text field screen is hard to read and maintain because its Compose runtime references use opaque names. The composer import points to an unrelated browser package, the "nothing remembered" sentinel is written as b2.l_2.a, the composable lambda factory as j2.g.b, and the recompose scope type as b2.b2_2. The screen should refer to the standard Compose runtime names the other screens are moving to, and its behaviour should stay exactly the same.

Right now the screen imports ComposerImpl from app.browser, which looks wrong for a composable. It compares the remembered slot against b2.l_2.a to decide whether to rebuild the CallbackDispatcher for maxLen and onValueChange. It wraps the ContentLambda for brand detection and the CardFieldErrorContent through j2.g.b, and it holds the endRestartGroup.t() result as b2.b2_2. These read as the runtime's ComposerImpl, Composer's empty sentinel, ComposableLambdaKt's lambda factory and RecomposeScopeImpl. The date-of-birth, PIN input and screen-content screens are being moved to those names in the same way, so this file should match them rather than keep a private alias.

This is only a rename. The keys -1587901054 and -750871308 stay as they are, and so do the remember condition, the arguments to the text field and the early return when t() is null. I only swap references and add imports for RecomposeScopeImpl and ComposableLambdaKt. I still need to confirm that Composer is already imported here, since the new sentinel check uses it. I also need to confirm that the androidx ComposerImpl provides the same N, i0 and t members that this code calls. A compile check is the main safeguard. A UI test should still show that the change callback instance survives recomposition when maxLen and onValueChange are unchanged, and that the brand icon and the error content still render.